The edit-mode flag and the item click callback that list adapters inherit from the shared base adapter have vague names. `editMode` does not read as a boolean, and `onItemClick` is also fired from buttons inside a row, not only when a row is tapped. Give both clearer names and make every adapter use them, so the code says what it does.

The album adapter switches its row layout on the inherited `editMode` field. In edit mode it shows the time text and, for albums already on the shelf, the bookshelf mark. Its per-row button listeners also call `itemClickListener.onItemClick(v)`, where `itemClickListener` is probably a field of `BaseListAdapter`. One of those listeners sits next to the logic that opens an album in the player if it is already on the shelf, or adds it otherwise. So this callback reports an action taken on an item rather than a plain row selection. The rename is `isEditMode` for the flag and `onAction` for the callback. I am renaming rather than adding aliases so there is a single name for each thing.

Because the field and the listener interface are probably declared in the base adapter, every subclass has to move at the same time. AlreBexAdapter needs the same two renames. The listener interface itself and every class that implements `onItemClick` still need a look, along with anything that sets `editMode` from outside. The build will catch any spot I miss. Behaviour should not change, so a test should confirm two things. The time text and bookshelf mark still appear only in edit mode. Clicking a row button still reaches the listener exactly once, and it is still skipped when no listener is set.